The refresh-layout listeners in this fragment use wrapper types from an internal proguard-named package, while the layout itself is SmartRefreshLayout. Across the app, screens use a mix of these opaque names and inconsistent aliases. Pull-to-refresh and load-more should be wired through the refresh library's own public listener interfaces so the code stays readable, consistent with other screens, and independent of that internal package.

V9200NearbyFragment sets up srl with anonymous RefreshListener and LoadMoreListener implementations imported from com.bytedance.sdk.commonsdk.biz.proguard.refresh. Their callbacks, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), already have the shape of SmartRefreshLayout's public OnRefreshListener and OnLoadMoreListener in com.scwang.smart.refresh.layout.listener. Sibling screens such as FollowerGiftRecordActivity, OtherFollowerActivity and the Island fragments use single-letter types g and e from a bd package for the same purpose, and I'm moving all of them to the library interfaces at once. I'm not adding a new local wrapper, because the library's interface is the actual contract that setOnRefreshListener and setOnLoadMoreListener expect, and an extra alias only adds indirection.

This is only a type and import swap. The bodies stay the same: the refresh handler still clears the one-shot flags and calls refreshOrLoadMore(), and the load-more path keeps its in-flight check. Once every caller is moved, the old proguard.refresh types probably have no users, but I still need to check that before deleting anything. A test should confirm that pull-to-refresh and load-more on srl still reach refreshOrLoadMore() and that the footer behaves as before.